The free-area list is broken in several ways. Event-driven refreshes never reach this screen. The load-more footer shows "the end" while more pages still exist, and it never shows it on the last page. Tapping retry after a failed load jumps to the next page and skips one. The product list received from the server is not put into the adapter's items, so the list can stay stale or empty. Paging and refresh should behave correctly.

The fragment inflates its view and binds with ButterKnife, but it never registers with EventBus, so its subscriber methods probably never fire. I'll register in onCreateView, guarded by isRegistered, because the view can be recreated while the fragment instance survives. I still need to check that there is a matching unregister, probably in onDestroyView or onDestroy, or the fragment will leak. The footer logic in the load callback is inverted and gated on hasNext. It sets THE_END exactly when more pages remain and does nothing on the last page. It should run whenever loadMoreFooter is non-null and show GONE when hasNext is true and THE_END otherwise.

onRetry increments page before reloading. A retry should ask again for the page that failed, so the increment goes. I should confirm that page only advances on the normal load-more path. In the handler that receives freeProductListModel, the code switches between content and empty states from getData().size(), but it never copies that data into items. I'll clear items and add the data first so the adapter matches what the server returned. The adapter likely still needs a notify call, so that is worth checking.

Tests should cover four things: the footer state for hasNext true and false, retry requesting the same page number, items matching the model data after a refresh, and the fragment being registered exactly once.